The list fragment base class sets the empty view's state with bare integers such as 1, 2, 3 and 4. Anyone reading the refresh, load, success and error paths has to look up what each number means, and a wrong number would compile silently. Please make every empty-view state change in this class name the state it means: loading, hidden, no data or network error. Behaviour should stay exactly the same, with the same states shown in the same situations, so the fragment is easier to read and safer to change.

Today the fragment calls mEmptyView.setErrorType with literal ints in several places. It passes 2 when the user taps the layout to retry and when data is first requested after view creation. It passes 4 when an existing adapter is reattached, when no request is made, and at the start of handling a successful response. It passes 3 when only the footer row is left and needShowEmptyNoData() holds. On failure it passes 1 when mCurrentPage drops back to 0, and 4 otherwise. Reading these needs outside knowledge of what each number stands for, and that is the whole problem.

EmptyView probably already defines named constants for these states. I still need to check that, and that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT equal 1, 2, 3 and 4. If they equal those values, this is a pure rename with no change in behaviour. If any is missing or differs, EmptyView has to change first. I could add local constants in this fragment, but that would duplicate EmptyView's meaning and could drift from it. Using EmptyView's own names keeps one source of truth.

I am leaving the adapter states alone for now: setState(0) and setState(5) are also magic numbers. The comment about state 5 and onScrollStateChanged refers to the raw value, so changing those would mean touching the adapter class too. That belongs in a separate step. The logic stays as it is, including the mCurrentPage == 0 check and the retry path resetting mCurrentPage to 1. A test should pin each path to its state: a first load shows loading, a success hides the layout, an empty result shows no data when allowed, and a failure on the first page shows the network error. A simple check that each constant holds its expected int value also guards against someone renumbering them.